The input field composable and its indicator colour helper declare their parameters and internal casts with types whose names are unclear: zqh for the click callback, ita for the composer, prh and brh for the effect, semantics and draw blocks. Neighbouring components already use the standard Kotlin function types and the Compose Composer. Because this file does not, its signatures do not line up with theirs, and it is hard to tell what each value is. Both TextField and animateIndicatorColor should expose and use the standard types, and the radio field's behaviour should stay exactly as it is.

TextField currently takes onClick as zqh and the composer as ita, then casts the composer to ComposerImpl right away. Inside the body, several remembered values are cast to unclearly named types before being handed on. The j13 effect block becomes prh for dif.e. The j3a click handler becomes zqh for vbj.D. The zwb semantics block becomes brh for m830.c. The axb draw block also becomes brh for f51.a. animateIndicatorColor takes an ita composer in the same way. These names say nothing about what the values are.

The usage makes the real roles plain. onClick is invoked with no arguments, so it is a zero-arity function. The effect block is a two-argument suspend-style lambda, given as j13(paramsValue, null, 15). The semantics and draw blocks each take one receiver. The composer is cast to ComposerImpl. The sibling files already say this with Function0, Function1, Function2 and androidx.compose.runtime.Composer. GptButton, for instance, takes onClick as Function0 and its composer as Composer, and casts its click handler to Function0. So the cause is a naming inconsistency, and the fix is to state those real types here too.

I'll replace the types in place and not add wrappers or adapters. zqh becomes Function0, ita becomes Composer, prh becomes Function2 and brh becomes Function1, with the matching imports. I'll leave the other unclear types alone: uxp, u7q, m050, RadioColors and the rest. Renaming everything at once would widen the change beyond what callers need, and those types have no obvious standard equivalent.

This only compiles and behaves the same if several things hold, and each needs a look:
- The remembered lambdas j13, j3a, zwb and axb must implement the matching Function interfaces. If one does not, the new cast would fail at runtime rather than at compile time.
- The receiving calls dif.e, vbj.D, m830.c and f51.a must accept the standard types in those parameter positions. If they still declare the old types, they have to change as well.
- ComposerImpl should implement Composer, so the cast at the top of TextField stays valid. That is probably true given how the other files cast, but I'll confirm it.
- Every caller of TextField and animateIndicatorColor must pass a Composer and a Function0. That affects other call sites that I still need to check.

The logic itself is unchanged. That covers the bitmask handling of changed, changed1 and defaults, the remember checks, and the analytics merging through d4p.j. The click handler still receives paramsValue, tracker, clickParams and onClick. The semantics block still gets loading, selected and enabled. The error-first colour priority in animateIndicatorColor is untouched. Only declared types and casts move.

A test should pin down that behaviour survives the retyping. Rendering TextField in a composition and clicking it should invoke onClick exactly once and report through the analytics tracker with the merged params. The semantics should reflect selected, enabled and loading. When enabled is false, the click path is not taken. A compile-level check that the sibling components can pass their Function0 callbacks straight into TextField would also catch any remaining type mismatch.